The two filter checkbox listeners refer to the filter item's selection state under different field names: one uses `state`, the other `selectionState`. Both track the same four values (0–3) on `FilterItem`, so the naming split is confusing and easy to break when `FilterItem` changes. Give the field one consistent name, `status`, and have every caller use it. The checked and unchecked transitions and the logging and text colours in both listeners should behave exactly as they do now.

In `CheckedListener`, checking an item logs its `categoryDescription` and turns the button text white. It sets `check` when the item's value is already 2 or 1, then moves 3 to 2 and 0 to 1. The `!check` branch follows. Unchecking is the mirror image: `check` is set for 3 or 0, 2 moves to 3, 1 moves to 0, and the text goes back to `R.color.default_txt`. `FilterCheckListener` does the same work with `addRequired` and `removeRequired`, but it reads `selectionState`. The cause is that the field has no single agreed name, and it probably still needs a look at `FilterItem` to see how both names resolve today.

I am settling on `status` and changing every access to it, comparisons and assignments alike. I am not adding getters or setters, and I am not reworking the `(FilterItem)list.get(i)` casts. Either would mix a naming fix with a behaviour refactor across several files. A plain rename keeps the transitions word for word. The order of reads also matters: `check` and `addRequired` are computed before the value is changed, and that order stays as it is.

`FilterItem` itself, and anything else that builds, saves or reads this field, still needs to be found and updated. That probably includes adapters and wherever filters are applied. Tests should fix the transitions: on check, 0 becomes 1 and 3 becomes 2, while 1 and 2 stay put and set `check`. On uncheck, 2 becomes 3 and 1 becomes 0, while 0 and 3 stay put and set `check`. The tests should run against both listeners so they stay in agreement.